Several listener and utility classes still refer to an opaquely named pair type, `qm.d_2`, and to similar cryptic helpers. Readers can't tell what these are. They should use the standard Kotlin types and runtime helpers instead, so the code reads plainly and is easier to maintain.

In `SettingsItemClickListener`, action code 1 reads `DebugPanelFragment.updateChannels` into a local typed as `List<qm.d_2<String, String>>`. That name says nothing about what the element is. Other classes use the same type for `updateChannels` and for building name/id pairs, so it is probably Kotlin's `Pair`. The related work elsewhere swaps `dn.l_2.m` and `dn.l_2.c` for the `Intrinsics` null-check and equality calls. It also swaps the `g2_2.n` launch calls for `BuildersKt.launch`. In this file I switch the local's type to `kotlin.Pair` and import it.

The local has to match the declared type of `updateChannels`, so the field in `DebugPanelFragment` must move to `Pair` at the same time. Otherwise this assignment won't compile. I also need to check every other reader of `updateChannels`, such as the default branch of `MultiCheckListener`. The logic stays the same. A build, plus a quick check that action 1 still lists the channels, is the main test.